The same snackbar helper and base list adapter exist in several packages, and each copy spells its calls differently. Depending on the file, showing a message is make/show, create/display, or createSnackbar/show. Every callback class therefore depends on whichever copy it happened to import. That makes the messaging code hard to follow, and any fix to snackbar behaviour has to be repeated in each copy. Every caller, this callback included, should use one shared snackbar helper and one shared list adapter base, with a single consistent way to create and show a message. What users see should not change.

This callback imports `BaseListAdapter` from `app.adapters.base` and `SnackbarHelper` from `app.alerts`. Every message it reports follows the same two steps: first `SnackbarHelper.createSnackbar(kind, context, text)`, then a bare `SnackbarHelper.show()`. On the login success path it builds the message from resource 2131755269 with kind 1, shows it, and then stores the email and password through `CallbackDispatcher`. The error handler switches on a mode. Cases 0 through 6 show the error message with kind 2 against a `PagedListHolder` or `InventoryLoader` context and then set that object's `loading` flag to false. The default case shows the error on the `LoginActivity`.

The trouble is that other callback classes talk to differently named copies of the same helper. `WarehouseProductsCallback` already imports `app.notify.SnackbarHelper` but calls `make`/`show`. `CallbackDispatcher` uses `create`/`display`. Another class imports `util.SnackbarHelper` with `make`/`show`. The list adapter base is just as scattered: `app.adapters.base`, `app.list` and `recycler` each provide a `BaseListAdapter`. I'm settling on one helper under `app.notify`, which exposes `createSnackbar` and `showSnackBar`, and one adapter base under `lists`. Here that means switching two imports and renaming each `show()` to `showSnackBar()`. This file already uses the `createSnackbar` name, so those calls stay as they are.

I could keep the old names as thin forwarding methods on the shared helper. That would leave several spellings for one action, which is exactly the confusion I'm trying to remove. A single pair of names is clearer, and the compiler will flag every call site I miss. Whether the now-unused copies in `app.alerts`, `util` and the other packages can be deleted still needs a look across the whole project. I shouldn't assume nothing else imports them.

The behaviour has to stay identical. Every branch keeps its kind code, 1 for success and 2 for errors, and keeps its context and message text. The `loading = false` resets stay after the show call in cases 0 through 6, and the default branch still resets nothing. The success path still stores the credentials after the message is shown. I also need to confirm that the shared helper's `showSnackBar` really displays whatever `createSnackbar` last built, the same way `show()` did in `app.alerts`. It is a static two-step call, so it probably relies on a stored "current" snackbar. If the two copies handled that state differently, messages could quietly go missing. I also need to check that `lists.BaseListAdapter` matches the API this file uses from the old base class.

A test should drive each error mode and the default one. It should check that a kind-2 snackbar with the error text is shown, and that `loading` ends up false for the paged holders and inventory loaders. For login success it should check that a kind-1 snackbar with the expected string is shown and that the email and password are stored afterwards. Beyond that, a clean compile of every caller is the main guard that no old name is still in use.